The theme download screen relies on an unclear helper, LazyFactory, for its lazily created pager adapter, and it sets the widget fragment's theme bean and the adapter's fragment list through property syntax. Other classes are being reworked, so this screen should use standard Kotlin lazy initialization and the setters those classes now expose. It must keep building and show both tabs as before.

Right now ThemeDownloadAct builds its ViewPagerFragmentAdapter through LazyFactory.create, and the pagerAdapter getter casts adapterLazy.value back to the adapter type. In setupFragments it assigns the theme to ThemeDownloadWidgetItemFragment through a bean property and hands the fragment list to the adapter through a fragments property. Then it calls notifyDataSetChanged and attaches tabMediator. Other classes are changing alongside this one. The widget fragment and the adapter will probably expose setBean and setFragments methods instead of properties that Kotlin can assign, so those assignments need to become explicit setter calls. LazyFactory adds nothing that Kotlin's built-in lazy does not already do, so I replace it with lazy and drop its import.

I leave the cast in the getter alone. It becomes redundant but stays harmless, and removing it is a separate cleanup. The icon fragment still takes its theme through the theme property, since nothing suggests that class changed. I should still confirm that setBean and setFragments exist with matching parameter types. A check should confirm that the activity compiles, that both tabs are shown, and that the widget tab receives the current theme.